This file pulls in all of androidx.compose.material3 through one wildcard import. That hides which Material3 symbols the file actually relies on and invites name clashes with other imported packages. The imports should name each symbol the file uses, so its dependencies are clear and reviewable.

Right now the file has a single wildcard import of androidx.compose.material3, next to explicit imports such as androidx.compose.foundation.layout.a, DietComponents, DietitianTab and HashCombiner. The wildcard makes the Material3 surface the file depends on invisible. It also leaves room for ambiguity if another imported package exposes the same simple name. I am replacing it with one explicit import per symbol the file references, a through s. That matches the single-symbol style the foundation import already uses. I am not switching to an alias or a narrower wildcard, since the goal is a list readers can see at a glance.

The symbol names are short and their meaning is unclear to me. So I need to check that every Material3 reference in the file body resolves to one of these nineteen imports and that none is left out. I also need to confirm that no name shadows one coming from another import. No other file changes alongside this one, though other files' imports may need the same treatment. The test that matters is that the file still compiles with no unresolved or ambiguous references and that it behaves exactly as before.